The Material 3 bridging file in package J has gathered aliases and thin wrappers that nothing calls any more. These include a type alias and one-letter colour accessors for ColorScheme, the same for Typography and for SheetState, and composable pass-throughs for Icon, the non-clickable Surface and the small TopAppBar with its colours helper. They make the file look as if it has more callers than it does, bring in imports for nothing, and crowd the names other code can use. I want the unused declarations gone, and everything still in use should compile and behave as it does now.

This file gives short or readable names to Material 3 pieces. `T_2` is an alias for `ColorScheme`. Extension properties `n`, `o_3`, `p`, `q`, `r`, `s`, `A` and `B` return background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, outline and outlineVariant. `s2_2` is an alias for `Typography`, and `g` and `h` return titleLarge and titleMedium. `f2_2` is an alias for `SheetState`. Near the end, `IconPainter`, `SurfaceBox`, `TopBar` and `topBarColors` simply forward their arguments to `Icon`, `Surface`, `TopAppBar` and `TopAppBarDefaults.topAppBarColors`. None of these adds behaviour. Each one is only a second name for something callers could reach directly.

The reason to act is that these declarations have no callers left. Code that once went through them now calls the Material 3 API directly or uses the holders that remain, such as `V_2`, `t2_2`, `LocalColorScheme`, `LocalTypography`, `SheetState.b()` and the `Text` wrapper. Dead aliases are worse than harmless here. One-letter extension properties like `p` or `s` on `ColorScheme` show up in completion wherever the package is imported, and `T_2` is also the name of a `PaddingValues` alias in package `t`, which invites confusion. I will search the whole project for each name before deleting it. That includes the extension properties, because a call like `colorScheme.q` is easy to miss when searching for a declaration.

I am deleting rather than deprecating. Deprecation suits a public API with outside users, and this is internal bridging code. A compile across the project is an exact check: any remaining use breaks the build at once and points to the spot. Replacing the wrappers with other wrappers would only move the clutter. The `TopBar` comment explains that it left out the scroll behaviour so callers would not need to opt in to the experimental API. With `TopBar` gone, any future caller of `TopAppBar` takes on that opt-in itself. That is fine, because there are no callers now.

The imports need care. `WindowInsets`, `TopAppBar`, `TopAppBarColors` and `TopAppBarDefaults` served only `TopBar` and `topBarColors`, so they go. `BorderStroke`, `RowScope`, `Surface`, `contentColorFor`, `SheetState` and `Typography` stay imported. `SheetState` is still the receiver of `b()`, and `Typography` is the type of `LocalTypography`. The others probably still serve code elsewhere in the file, but they need a look for unused-import warnings. The same goes for `ImageVector`, `Icon`, `Shape`, `RectangleShape` and `dp`, which the deleted wrappers used.

The same cleanup runs through sibling files. `ThemeColors`, `primaryText`, `secondaryText`, `cardBackground`, `TypeStyles` and `headingStyle` go from the theme helpers, while `border` and `ThemeColorsLocal` stay. In the layout holders, the `PaddingValues`, `WindowInsets`, `HorizontalOrVertical` and `ColumnScope` aliases go, along with the `Row` and `Column` forwarders, while `f` and `a0_2` stay. The icon holder `A_2` and the `v_2` empty-list holder go, as do the `VectorIcon` and `K_2` aliases. Each deletion has to be checked against the whole project in the same way. If a same-named `Row` or `Column` disappears, call sites that resolved to it should now resolve to the foundation versions, which take the same parameters. I should confirm that the foundation versions are actually imported at those sites.

No runtime behaviour changes, so the test is the build: every module compiles with no unresolved references. Existing UI or screenshot tests for screens with top bars, bottom sheets and themed text should pass unchanged, which shows that the colours and typography still come from the same composition locals.